In the wifi speed-up result screen, the random figure shown after a speed-up is held in a variable called `temp`. That name says nothing about what the value is. It should read as the percentage it represents, so the result-text code is clear to whoever maintains it next.

Once the speed-up finishes, the code makes `tv_speedup_result` visible and draws a random number with `new Random().nextInt(30) + 50`, which gives 50 to 79. It formats that number into the `wifi_speedup_result_hint` string and appends "%". The local holding the number is named `temp`. The comment above it already calls it the shown figure, and the trailing "%" makes clear it is a percentage, so `percent` is the honest name. A longer name such as `speedupPercent` is possible, but it adds nothing inside such a small block.

This is a pure rename. The range, the format call, the appended "%" and the `AdSwitchHelper.isAdEnabled()` branch that follows all stay exactly as they are, and the variable is used only on the next line. I don't see a need for a new test. At most, any existing check of the displayed text should still see a number from 50 to 79 followed by "%".